The audio capture loops and related code carry small misleading idioms. They call the static sleep through Thread.currentThread(), pass values through throwaway locals, cast via a redundant intermediate variable, and null out buffers at the end of loop iterations. This is cleanup only: it should make the code clearer and quiet compiler and IDE warnings, with no change to behaviour.

The RecordTask loop spins while owner.paused, setting the level indicator to zero and calling Thread.currentThread().sleep(300). That reads as if it sleeps a particular thread, but sleep is static and always pauses the caller. Tools warn about this. After each read, the code stores the peak level in pktSilence only to pass it straight to setLevel, and the name wrongly suggests silence detection. At the end of each iteration it sets encodedBytes = null, which does nothing because the variable is declared fresh inside the loop body and goes out of scope anyway.

I'll call Thread.sleep directly, inline the peak level into setLevel, and drop the trailing null assignment. Timing and behaviour stay identical. The same idioms appear in SpeexRecordTask, VorbisRecordTask, AudioLineController (including the redundant DataLine cast in initCapture), SpeexStreamer and the fcopa wait loops, so I'll fix them together for consistency. No new test is needed. The existing recording path should still produce the same output and level updates.